Several helpers and variables in the app are named for something other than what they do, which makes the code misleading to read and maintain. The object in the dialogs package that only checks whether a collection is null or empty is called IntentResolver. In the menu builder, loop variables suggest the wrong relationship, such as a root category's key named parentId. These names should say what the code actually does, without any change in behaviour, so readers are not misled when they touch menu building or order availability.

The dialogs package has an object whose single function, isEmpty, returns collection.isNullOrEmpty(). The name IntentResolver says nothing about that, and anyone reading the menu builder's checks on categories and foods has to look it up. I'll rename it for what it does and update every call site. In this file those are the hasChildren and hasFoods checks while binding subcategories to roots, the removal of subcategories without foods while grouping, and the removal of empty categories. OrderAvailability also uses it for pickup addresses, and there may be other callers I still need to find. A plain rename is better than swapping in isNullOrEmpty() at each call site. It keeps the change small and mechanical, and it leaves the helper in place for the other callers.

Two local names in the menu builder also mislead. In the forEach over indexRootCategories, the key is the root's own index, not a parent's, so I'll call it rootId. It is the value added to indexesRemoveRoot when a root has neither children nor foods. When grouping, the list fetched by category.parentId holds the children that share one parent, not the parent itself, so I'll call it siblings.

Nothing here should change behaviour. The conditions, the early returns and the iterator removals stay the same. The best check is that the project compiles with no leftover references to the old name. A menu-building test should give the same output as before: roots with no subcategories and no foods are dropped, and subcategories whose foods are null or empty are removed.